When the video selection screen reads a video's duration and any step fails (bad data source, no video track, missing format), the MediaExtractor is never released. Over many videos this leaks native extractor resources. It should always be released, whether the read succeeds or fails.

Right now getDuration creates the MediaExtractor inside the try block. It then sets the data source, selects the video track through TrackUtils.selectVideoTrack and reads KEY_DURATION from the track format. The release call comes last in the try. If setDataSource or getTrackFormat throws, the catch swallows the exception and release is skipped. The extractor holds native resources, so every failed file leaves one behind until finalization, if that happens at all.

I'll move the construction above the try so the variable is in scope, and put release in a finally block. Creating the extractor outside the try is fine because its constructor is not one of the steps expected to fail here. The method still returns 0 on any failure and the parsed duration otherwise. A test could feed an unreadable path and check that 0 comes back without error. Proving the release happened directly is probably hard under Robolectric, so that part likely needs review rather than a test.